On the play record screen, tapping delete on two rows before the first reply arrives removes the wrong rows. The list can end up showing records the user deleted, or be missing ones they kept. Each delete should remove exactly the row that was tapped.

Right now the item listener stores the tapped index in the activity's removePosition and then sends the request. PlayRecordDeleteCallback reads removePosition only when the reply succeeds. A second tap before that reply overwrites the field, so both replies remove by the latest index. A stale index also misses after an earlier removal has shifted the rows. I could keep a queue of positions, but indices still move as rows go away. So the callback takes the PlayRecordBean itself from adapter.getRecord(removePosition) when it is constructed, which happens right after the listener sets the field. On success it calls a new removeRecord(record) overload that looks the record up with indexOf wherever it now sits.

One edge case needs care. If the record is already gone, indexOf gives -1, and the existing removeRecord(int) throws outside 0..size-1. That path probably deserves a later look. The comments on removePosition and in the listener need updating to say the value is read when the callback is created. A test should send deletes for the first two of three rows before either reply arrives, then check that only the third row's title remains.